The exercise screens have no shared way to open the soft keyboard for an answer field, close it when leaving a fragment, or switch a table cell between a plain text label and a typed input. Each screen repeats this logic or goes without it. Callers, including Java ones, need one common place for these small keyboard and cell behaviours so they stay consistent.

Today ViewUtils offers text helpers, such as fromHtml delegating to formatText, and view helpers such as show and invisible. Nothing here focuses an input and raises the keyboard, hides it, or toggles a cell's input. The extensions file is gaining View.requestInputFocus, which requests focus and calls showSoftInput with SHOW_IMPLICIT. So showKeyboard should delegate to it rather than repeat the InputMethodManager call. Hiding uses the fragment's view. If fragment.view is null (not created yet, or already destroyed), there is no window token, so the method simply returns. Otherwise it calls hideSoftInputFromWindow with the view's token.

For cells, a label hides its EditText with GONE, not INVISIBLE, so it takes no space, and an input is made VISIBLE. Every helper carries @JvmStatic because Java callers use them. Table adapters probably need to switch to these helpers, which still needs a look. Tests should pin that hideKeyboard is a no-op without a view, and that setAsLabel and setAsInput set GONE and VISIBLE.